Songs downloaded from the online boards are saved to the card and added to the player's list, but they do not behave like other local songs. The stored entry records a different kind of location than local songs do, so the local library tab probably cannot group them under their folder and play them from there like any other track. Downloaded songs should appear in the local tab under their folder with the right song count, and should play when picked there. Pressing a download button with no SD card mounted should also say plainly "No SD card", the same wording the splash screen uses.

Right now DownloadClickListener fills the album field of a finished download with the full target path: external storage, then qxting/Song/, then the file name. For every other local song, the album field holds the folder and the artist field holds the album name, which is unknown for media-library songs. The local tab probably groups and finds songs by that folder, so a download ends up under a "folder" that is really a file path and never lines up with the real qxting/Song directory. The fix is to store only the folder, external storage plus /qxting/Song, and set the artist to "<unknown>", as the media library does. I prefer that to teaching the local tab to accept a second form of the field, because one meaning for album everywhere means no special cases downstream.

The test needs to show a folder holding more than one download. I plan to click two rows' download buttons, row 1 and then row 0, and wait each time for the favorites count to go up by one. Then I check that the file Night Train.mp3 exists with 3100 bytes and that the favorites titles are Night Train then Spring Rain, in that order. On tab 0 the folder entry at position 2 should read the song's parent path followed by "|2 songs". Opening it and clicking each song, after registering its file with DeviceHost, should make that song PlayerState.currentSong and leave the media player really playing.

Last, with storage unmounted, a download click on row 2 should toast "No SD card". The splash screen's message becomes that same short "No SD card", so I update the splash assertion to match. Because the test now plays songs, LocalLibraryTest's setup should reset PlayerState.currentSong to null so no earlier state leaks between tests.